The four claim-task constructors in FZinfoLKAsyncTask (the 万校, 万校 with system logs, 数据打 and 超级慧校 variants) name their card parameter `paramIsoDep`. That prefix adds nothing and differs from how parameters are named elsewhere, which makes these long signatures harder to read and compare. I want the parameter given a plain descriptive name in all four constructors. Behaviour must not change: each constructor should still register the card it is given, in the same order relative to the inner task it builds, and callers should need no changes.

Each of the four constructors takes an `IsoDep` called `paramIsoDep` and passes it to `setIdCpu`. In the two 万校 constructors `setIdCpu` is the first call. In the 数据打 and 超级慧校 constructors it comes after `callBack` is assigned and `setCardUid(serverAddr)` is called. In every case it runs before the inner task (`BelvaZaLKTask`, `DataLookTask`, `SubsidyClaimTask` and so on) is built with a `new CallbackAdapter(this)`. The comments say this order matters: the adapter routes APDUs over whatever card is already registered. So the only problem is the parameter's name. The prefix says nothing the type doesn't already say, and the same card argument is named differently here than in the rest of the code.

I'll rename it to `isoDep` in all four constructors and update the matching `setIdCpu` calls. Java binds arguments by position, not by name, so no call site needs to change. I don't want to change the parameter type, reorder any signature, or merge the overloads. The 超级慧校 constructor takes `serverAddr` before the `IsoDep`, unlike the other three. That ordering is probably what tells it apart from the 万校 overload, so moving it would break callers and could make overloads ambiguous. Those decisions belong to a different change from a naming cleanup.

Edge cases are few. After the rename, no other local or field in these constructors may be called `isoDep`. If one exists, a local would not compile, and a field would be shadowed by the parameter, so any unqualified use of that field in these constructors would quietly change meaning. I also need to check the rest of the file for `paramIsoDep` in Javadoc `@param` tags or comments, and update any I find. If the class has other constructors or methods using the old name, I should rename those too so the file stays consistent. Nothing I know of looks up parameter names by reflection, but that needs a quick look before I'm sure.

Everything else in these constructors stays the same: the `callBack` assignment, the `setCardUid(serverAddr)` calls, the inner-task construction and the `setErrorApduException` message text. I'm leaving them alone on purpose. Whether `setCardUid` is really meant to get `serverAddr` is unclear to me, and it deserves its own look rather than being slipped into a rename.

Because behaviour doesn't change, any test should confirm that. For each of the four overloads, construct the task with a distinct mock `IsoDep`. Then check that the card registered through `setIdCpu` is that same instance, and that it is registered before the inner task's `CallbackAdapter` first uses it. A clean compile of the module and its callers is the other check. It proves the positional signatures are untouched.